Across the fragments, activities and adapters, the results of findViewById are explicitly cast to their view types, e.g. (ListView) or (RelativeLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In PopularFragment.FindViewById I look up songListView, listItemLayout, emptyVideoLayout and scrollToTopButton on rootView, each with a leading cast. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the casts redundant, and they are probably what the IDE is warning about. Dropping them removes clutter and gives the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The inference only works where there is a target type, such as an assignment. A call that is chained would keep needing a cast, but none of these four are like that.

The same cleanup goes through DownloadFragment, CategoryFragment, VideoPlayActivity, DisplayVideoListActivity and the two adapters. In DownloadFragment I also drop the (String) cast on songname.get(position), which I expect works because songname is already typed as holding String. This is refactoring only. The existing screens should still inflate and bind, and that is all a test needs to confirm.